Download status checks across the download code compare against bare integers like 0, 1, 2, 3, 4 and -1. Comments have to explain what each one means, so the code is hard to read and easy to get wrong. The checks should use the named statuses the download service already defines, with behaviour unchanged.

The downloading list adapter's click handler pauses a track when getDownloadStatus() is 1 and resumes it otherwise. A comment is the only thing saying that 1 means "currently downloading". The same pattern runs through the task manager, DownloadService, DownloadAlbum, DownloadTools and the free-track provider. There, 0 stands for waiting, 2 for paused, 3 for failed, 4 for finished and -1 for not downloaded. The downloadservice base package already has IDownloadStatus with named constants, so I reference those rather than defining local constants or an enum. A parallel set of names could drift from the service's own values.

This is meant to be a pure rename. Each constant must equal the literal it replaces, for example DOWNLOADING equal to 1, or pause/resume in the adapter will flip. That mapping is worth confirming against IDownloadStatus. Once the constant carries the meaning, the explanatory comment in the adapter goes. A sensible check is that the adapter pauses a track whose status is DOWNLOADING and resumes one in any other state.